When a large video is attached in the chat screen, the send step that should tell the user the video is being compressed instead shows the "failed to send" message. Users think their send failed while it is still in progress. The correct compressing notice should appear.

ChatUiRunnable picks a small chat-screen action by its code. Its default branch currently shows R.string.failed_send through NotificationHelper, and the class doc says the same. But the path that reaches the default case is probably the one taken when a large video starts being compressed before upload. So the user sees a failure notice at the moment work begins. Real send failures seem to be reported elsewhere now, as a snackbar on the message input that also clears sendInProgress and loading. That means this branch does not need to carry the failure message.

The fix is to show R.string.chat_screen_compressing in the default branch, keeping the same short, non-long display flag, and to update the class comment to match. I leave the other cases alone. A test should check that the default action code shows the compressing string and that it no longer shows the failed-send string.